The OTP screen's view binding does not compile. It looks up its views (the validate button, email text, OTP input, resend controls and so on) through R.NavActionIds, and that class does not hold the layout's view ids. The same wrong lookup appears in several other bindings and navigation directions. The project needs to build again so the new OTP verification screen can be inflated and used.

FragmentOtpBinding's bind method walks its views in field order inside the missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names only that one id. Every id here is read from R.NavActionIds: btnValidation, email, linearLayout7, otpLayout, otpView, resendOtpBtn, resendText, text. These are plain view ids from the layout. The generated R class puts them under R.id, which is probably why this fails to resolve. The fix is to point each lookup at R.id and leave everything else alone: the field order, the null checks and the single-missing-id behaviour. I won't add a separate constants holder, because the rest of the project already uses R.id. The new OtpFragment, for example, navigates with R.id.action_otpFragment_to_loginFragment.

The same substitution is needed in the other bindings: pass complete, become premium, policy, the popups and the StartApp ad layout. ViewAllFragmentDirections also needs its actionId and arguments reworked into getActionId(), returning an R.id value, and getArguments(). Other files may carry the same reference, so I'll search the project for any remaining NavActionIds. A good test inflates fragment_otp and checks that bind succeeds. Removing one view, say otpView, should make it fail with a message naming only that id.